The country bottom sheet should show each country's flag next to its name. Today the list appears without flags. The sheet also has no way to close with the choice cleared. Searching, selecting, closing and the "not selected" row must keep working as they do now. A failed country load should show the usual error and close the sheet. If only the flags fail to load, the list should still appear without them. The wait for flags should not hold back the country list. This matters because users pick countries faster when they can recognise the flags.

Case 11 of NavContentRenderer builds the country sheet. It resolves CountryViewModel through Koin's resolveViewModel, passing the store owner's ViewModelStore, the default extras, the scope and the route parameters. It casts the result and reads CountryViewModel.$stable. It remembers an ActionReferenceAdapter that binds onAction on that class, and then hands the UI state and the action function to CountrySheetUi.countryBottomSheet. None of that code fetches flags or knows about a reset action. The renderer is tied to CountryViewModel in four places: the resolved class, the cast, the stability read and the adapter's owner class.

I want the sheet driven by DetailsViewModel. It already loads countries, switching to the default-country source when withNotSelected is set and otherwise running the country loader with false. Its failures, including the one from getOrThrow, go to the picker error handler. I am giving it the flag loading too. The flags load in a separate launch beside the countries, so the list can show first. A flag missing its country id or its path is dropped. The mapper turns each flag path into an address on the main endpoint. Adding flags and reset to CountryViewModel would probably mean copying that loading and error handling. I would rather point the sheet at the one class and change all four references together.

The descriptor string in the adapter still names CountryAction. That stays correct, because DetailsViewModel's actions are CountryAction under an alias, so I only change the owner class. The Koin CountryModule must register DetailsViewModel in place of CountryViewModel, or resolution in case 11 fails at runtime. It takes the route from params.get(), falls back to a fresh SavedStateHandle when none is bound, and needs a new FilterFlow factory. The reducer now produces CountryUiState, with the list filtered by the search text and the route's choice marked. Id -1 shows the "not selected" string. I still need to check that countryUiState in case 11 comes from that reducer output. I also need to check that any other place resolving CountryViewModel, such as the import aliases, is updated.

The test should get DetailsViewModel from Koin with parametersOf a CountryBottomSheetRoute where withNotSelected is false. It should wait until countryFlagModelList is not empty, which shows the flags actually arrive. It should then send a Search for "spa" and assert that the reduced country list is exactly Spain. That pins together the new binding, the flag loading and the search filter.